The grid screen's view model no longer builds against the shared zone and product models, which now allow missing values. A zone fetch can report success with no zone in it. A zone model's product list can be null. The landing-page flag on products is a plain property, and the recycler data wrapper takes its list under a new name. The grid screen should keep logging and showing zones as before. When a zone or product list is missing, it should skip that zone or model rather than crash.

In fetchZonesData I log each result with the zone number from `it.data`. On success I pass `it.data` straight to addZoneUiOnList. In addZoneUiOnList I drop "simple" models whose products are all out of stock, and I drop "sponsored-GAM" banners. I mark the first model's marketplace items as coming from the landing page through setFromLandingPage. Finally I post a RecyclerDataWrapper built with `bundle = dataList`. Each of these now clashes with the models. The response data is nullable, so are `productList` and probably the zone number, the flag is the property `isFromLandingPage`, and the wrapper's parameter is `dataList`.

I'm keeping the fixes local rather than forcing non-null with `!!`. A success with no zone should add nothing, so I only call addZoneUiOnList when data is present. The log calls get `it.data?.zoneNumber`. I still need to check that ZoneLogger.getTag accepts a null zone number. In the filter I use `productList.orEmpty()`. `all` on an empty list is true, so a "simple" model with a null list is dropped, the same as one with an empty list. A null list on a non-"simple" model is kept. That matches the rule the DFTA view model uses for the same case. The later `productList?.forEach` already handles null.

Tests should cover these cases:
- A successful fetch with null data logs the result and posts nothing.
- A "simple" model with a null product list is filtered out, while a non-simple one with a null list survives.
- "sponsored-GAM" banners are still removed.
- Only the first model's marketplace products get `isFromLandingPage` set to true.
- The posted wrapper carries the accumulated list.